The success handlers in ReportProblemFragment and in several other fragments cast the response body by hand: to StatusResponse, User, FaqContent, lists and Parcelable. A wrong body type then fails only at runtime, sometimes far from the handler. Responses should reach these handlers already typed, so mismatches show up at compile time and the handlers read the body directly.

Right now each success event hands back a response whose body() comes out untyped, probably a raw Retrofit Response. So ReportProblemFragment casts it to StatusResponse to read isStatus(), and onGetProfileSuccess casts it to User. ContactUsFragment, FaqFragment, PromotionsFragment, DisciplineListFragment and LoginFragment do the same, and the list casts are unchecked. The comments there admit that a wrong element type surfaces only in onBindViewHolder, and that the Parcelable cast can throw. The cause is that the event and response types carry no type parameter. I want to fix that where the type originates, not pile more casts or instanceof checks into every handler.

Once the events expose a body of the right generic type, the fragments simply call body() and drop the casts. The StatusResponse and Parcelable imports become unused and go too, and the comments about unchecked casts no longer apply. The event classes and ResponseCallback need a look to confirm they are parameterised and that each event's body type matches what its handler reads. Behaviour stays the same: a false status still shows error_message_could_not_be_sent. The main check is that everything compiles. A test could still confirm that a StatusResponse with status false produces the failure dialog.